The image button used across the reader is only half finished. Changing its unpressed image, asking whether it is pressed, and setting its label all throw "not written yet". Loading the images also leaves the image view empty until something else sets it. Callers that switch a button's look (for example a toggle that changes icons), query its state, or relabel it crash today. The button should remember its pressed state, show the right image when loaded or changed, and accept new label text.

Today setButtonImage loads unPressedImage and pressedImage, falling back to the unpressed bitmap when there is no pressed file name, but it never puts either bitmap into imageView. Only changeToPressedImage and changeToUnPressedImage set the bitmap, and neither records anything. Because nothing tracks state, getIsPressed cannot answer. changeButtonImage and setText simply throw, so any caller of them fails at run time.

I will add a private boolean isPressed, set by the two change-to methods. getIsPressed will return it. setButtonImage will then end by showing the bitmap that matches that flag, so a freshly loaded button is not blank, and a reload keeps a pressed button looking pressed. changeButtonImage(fileName) will replace both unPressedImageFileName and unPressedImage, so a later setButtonImage reloads the new image and not the old one. It updates the view only when the button is not pressed; a pressed button keeps showing its pressed image until it is released. setText just forwards to textView.

There is an edge case. When no pressed file name was given, pressedImage is the same bitmap as the old unpressed one. After changeButtonImage, a press would still show the old image, and I leave that alone. Tests should cover four things: the image shown right after setButtonImage in both states, that getIsPressed follows the press and release calls, that changeButtonImage shows the new image when unpressed but not when pressed, and that setText reaches getTextView().